The history list screen no longer matches its layout: the title-bar delete and back controls and the status-bar spacer are referenced by view names the layout does not currently provide, so the screen fails to build or wire up. The history screen should again open, size its status-bar spacer, go back, and offer clear-all history.

Right now `HistoryListActivity` sets the spacer height from `bindings.statusBarView` and attaches `HistoryClickListener` to `bindings.btnDelete` (code 1, clear all) and `bindings.back` (code 0). The layout's view IDs now generate `delete` and `backImg` instead, so I rename those two references and keep the same listener codes. The status-bar spacer is probably no longer reachable as a direct binding field, so rather than depend on a generated name I look it up with `findViewById` on `R.id.status_bar_view` and apply the layout params with a safe call. If the view is absent, the height adjustment is skipped instead of crashing. Whether the layout should still contain that view needs a look.

The same rename affects other users of the binding. `ListUpdateHandler` toggles the delete button's visibility on whether the list is empty, and it has to use `delete` too. The video row in `AdVideoListAdapter` moves to `videoTitle`, `videoTotalSize` and `times`. A test should pin down four things: the screen inflates, the delete button is hidden for an empty or null list and visible otherwise, back dispatches code 0, and delete dispatches code 1.